The Robolectric job tests assert on hard-coded English UI text such as "Sold 25%", "Starts at …", "You got the deal", "Sold out", "Please wait", "No data" and "Variant: …". The on-screen strings come from string resources, some of them format strings. The tests therefore break whenever a resource's wording changes or the app runs under a non-English locale, even though the behaviour is unchanged. The tests should check the same screens and the same values (percentages, start time, result titles) while staying correct regardless of what the resource text says.

Right now the super-deal tests wait on or assert that `AppRun.screen(deals)` contains literals like "quantity_of_sale: Sold 25%", "Sold 100%", "Sold 75%" and "Starts at " + start. `resultShowsItsTypeAndDescription` keeps a String array of four English titles and looks for "navigationTitle: " + title + "\n" for result types 1 to 4. These strings are copies of resource text. They are not what the tests are about. The tests care that the sale rate is 25%, 100% or 75%, that the start time matches the deal's begin value, and that each result type gets its own title. When the copy gets translated or reworded, the tests fail for no real reason.

My plan is to build the expected text from the same resources the activities use. For the sale rate I can call `deals.getString(R.string.acty_super_deal_sale_rate, "25%")`, and likewise for "100%" and "75%". The `start` string becomes the format argument to `R.string.acty_super_deal_foreshow_time`. For the result titles, the String array turns into an int array of `R.string.super_result_success`, `super_result_fail`, `super_result_sold_out` and `super_result_wait`, each resolved through `result.getString(...)` on the activity under test. I could instead pin the test locale to English, but the tests would still hard-code the copy, so I won't. The structural parts of the screen dump stay literal: the "price:", "origin_price:" and "navigationTitle:" labels, the "\n" separators and "hour: 1". Those come from the dump format or from data, not from string resources.

One thing to get right: I need to pass "25%" as a string argument, not 25 as a number. That way the formatted result only matches if the resource's placeholder really takes the percent text the adapter puts in. I should check the adapter's format call to confirm it builds the percent string the same way. If it passes a number, the expected text will differ. I should also confirm `acty_super_deal_foreshow_time` takes the begin time in the same form the home screen shows it.

The same approach applies across the other job tests. HomeJobsTest covers "No data" and "Pull up". CheckoutJobsTest covers the total label, the order number, the coupon count and "Completed". ProductJobsTest covers variant, stock, location and the wish-list labels. After the change, every assertion should still check the dynamic values, such as percentages, counts, amounts and names, while the surrounding copy comes from the resources.